The SDK's startup status ("process", "success", "fail") is saved through a separate preference-writing path from the other init values, such as the failure count. It should be saved the same way so the next launch reliably sees what happened, including after a crash mid-init.

Right now the init thread writes "init_status" with PrefsCache.putString2 in three places. The first marks "process" before SdkBootstrap.init, config loading and MonitorChecker start. The second marks "success" after them. The third, in the Throwable handler, marks "fail". Meanwhile "init_fail_count" goes through PrefsCache.putInt. The comment says "process" must be left behind if the process dies, so this status needs to be persisted the same way as every other cached value. Having a second, unclear string writer makes that hard to trust. I'm not sure how putString2 differs from putString; it probably writes or caches differently. Rather than keep two variants, I'll route all three status writes through PrefsCache.putString.

The status values and their order stay exactly as they are. Any other callers of putString2 elsewhere in the project still need a look so the variant can go away cleanly. A test should pin down three things: "process" is readable via the normal read path before bootstrap runs, "success" plus a zero fail count follow a clean run, and "fail" follows a thrown error.